NameMessage.parseFromBytes declares the checked InvalidProtocolBufferException, so every caller needs a try/catch or a throws clause just to parse bytes. It should be callable without checked-exception handling. Malformed input and invalid UTF-8 must still fail loudly, and the Javadoc must describe the new behavior. The other message classes' byte-parsing helpers should follow the same convention.

Today parseFromBytes in NameMessage forwards to parseFrom(DEFAULT_INSTANCE, data). It declares throws InvalidProtocolBufferException, so malformed bytes or invalid UTF-8 reach callers as a checked exception. I want the method to throw nothing checked. Inside it I catch InvalidProtocolBufferException and rethrow it wrapped in a plain RuntimeException, keeping the original as the cause so the parse detail is not lost. I choose wrapping over returning a default or partial message because callers must still be able to tell that the input was bad. An empty array still yields an empty name, and the Javadoc says so. The Javadoc's failure description changes to the RuntimeException wrapper.

I apply the same pattern to the sibling helpers (parseFromBytes and fromBytes across the other message classes) so the behavior is consistent. In FlagMessages the helper also changes name from parseFrom to parseFromBytes. Callers that catch InvalidProtocolBufferException around these helpers probably need updating, since that catch becomes unreachable and javac rejects it. A test should check three things: malformed bytes raise a RuntimeException whose cause is an InvalidProtocolBufferException, invalid UTF-8 in the name fails the same way, and an empty array returns a message with an empty name.